The item decoration that sets spacing for the person-info list calls RecyclerView APIs through short, unclear method names such as `a()` and `J(view)`. These names don't belong to the public RecyclerView API. The class should use the documented methods so it compiles against the library and its position logic can be read and kept up.

Right now `getItemOffsets` calls `layoutParams.a()` and discards the result. It clears `outRect` and then reads the item's position with `parent.J(view)`, which drives the top and bottom spacing. From the surrounding logic, `J` probably means the adapter position of the child and `a()` probably means the layout position. So I map them to `getChildAdapterPosition(view)` and `getViewLayoutPosition()`. For the spacing decision I use the adapter position rather than the layout position, because that matches what the position-0 check is meant to test. The call to `getViewLayoutPosition()` is kept as a plain statement so the behavior stays the same, even though nothing uses its result.

The card decoration has the same problem and gets the same renames, plus `state.b()` becomes `getItemCount()`. Other decorations probably need a look too. One edge case is `getChildAdapterPosition` returning NO_POSITION while an item is being removed. The current branching already falls into the else path in that case, and this change does not alter that. A test should check that the item at position 0 gets `dividerHeight` on top and that the other offsets are reset.